The tests for the complaint form, the feedback form and the credit-auth share button each copy the same five-line "server unreachable" check. It points api.base at a dead address, taps, expects the "连接服务器失败！" toast and a closed loading dialog, then restores api.base. That duplication makes the check easy to drift. I want one shared way to express it that every screen test can use.

Right now MeJobsTest does this by hand twice, once for submit_btn on the complaint form and once for ok_btn on the feedback form. CreditAuthJobsTest does it again for btn_share. Each copy sets the api.base system property to a local port that nothing listens on. It then clicks, checks the toast text, checks that ShadowDialog.getLatestDialog() is not showing, and puts server.baseUrl() back. If one copy forgets the restore, later requests in that test go nowhere. If a copy checks the wrong text, the screens stop being held to the same behaviour.

I'll add a protected clickWithServerDown(View root, int id) to AppTestBase. The base class already owns server, click and toast, so it's the natural home, and it needs imports for assertEquals, assertFalse and ShadowDialog. Every call site becomes one line. The assertions stay exactly as before, so what the tests pin down doesn't change. After a failed request, the form must show the failure and release the loading dialog, so that the next real click can still submit. The follow-up clicks in MeJobsTest still check that the complaint and feedback are actually sent once the server is reachable again.